Two Western diagnosis tests in AreaMDiagnosisTest each spell out the same setup. They open the Western medicine diagnosis screen for patient 刘洋, mark 蛋白尿, open the routine inspection and set 尿蛋白 to 阳性. Only after that do they go their separate ways: one submits at once, the other continues into follow-up exams and pathology. The copied setup makes the tests harder to read, and if the flow changes it has to be fixed in two places. I want the shared starting state written once and used by both tests, with what each test checks left exactly as it is.

Right now westernDiagnosisShowsRoutedResult and westernDiagnosisFollowingExamsAndPathology both run the same steps. Each calls open with western_medicine_diagnosis_of_galvoro, the galvoro_diagnosis_patient_empty hint and "刘洋 男 45". Each waits for and clicks "蛋白尿", clicks routine_inspection, waits for "尿蛋白", and picks "阳性" beside it. After that, the first test clicks submit and checks the routed result "慢性肾小球肾炎". It also checks that the last kept record for pat-2001 has type "1" and "PRO2" as the first regularExamList entry. The second test clicks continue_inspection instead and works through the 24小时尿蛋白定量 options.

I will pull the common prefix into a private static helper that returns the MainActivity at the point both tests share. I'll call it proteinuriaWithRoutineFinding, with a short comment naming the state it leaves. The helper has to stop right after the "阳性" pick and not click anything more, because submit and continue_inspection are where the tests differ. Returning the activity, rather than a bundle of activity and view, lets each test get its own decor view with getWindow().getDecorView(), just as it does now. That keeps the test bodies close to how they read today. A JUnit @Before method is the wrong tool here, since other tests in the class probably start from different screens and patients. A per-test helper keeps the setup explicit where it is used.

The helper must not carry @Test, or JUnit would try to run it. Static works because open, waitForText, clickText, pick and beside are already called from the test methods, and they are probably static helpers on AppTestBase. That needs a quick check when I compile. No assertions change, so the refactor is correct if both tests still pass unchanged. That includes the submitted request holding PRO2 for the routine finding, which shows the helper really leaves 尿蛋白 set to 阳性.